When the user backs out of the beauty bar with no tool open and nothing unsaved in the edit screen, the bar still keeps its old source photo. It is supposed to let go of that photo, reset, and take whatever photo the edit activity currently holds the next time it is used. Because the old photo stays, the bar can keep working from a stale image after the activity's photo has moved on. The bar also has to build again against the current seek-bar listener, text-styling helper and lip-view API.

Today, in the back-handling branch where no tool panel is open, the bar asks the edit activity whether it has unsaved changes. If it has none, it calls setSrcBitmap(null) and then resetAll(). The comment on that branch already admits the flaw: setSrcBitmap returns straight away on null, so srcBitmap is never cleared and only resetAll does any work. The intent was to drop the bar's source. What really happens is that the previous bitmap stays in place.

The cause is simple. setSrcBitmap has a null guard, which is reasonable for its normal callers, so null cannot be used through it to mean "forget". I don't want to weaken that guard, because other callers probably rely on it to ignore a null. Instead I'll assign srcBitmap = null directly in this branch and keep the resetAll() call. The intended contract is that getSrcBitmap falls back to the activity's photo when the bar has no source of its own. I still need to check that getSrcBitmap really does this. I also need to check that resetAll, and anything it triggers, copes with a null srcBitmap rather than dereferencing the field directly. I'll rewrite the comment so it says what now happens.

There are edge cases. The branch runs only when hasUnsavedChanges() is false, so a user with pending edits keeps the bar's bitmap exactly as before. The other branch, which closes an open tool and sets goBack to false, is left alone. If the activity's photo is itself null at that moment, the fallback would return null. Callers of getSrcBitmap probably already have to handle that on first open, but that is worth a look.

The rest of the work is keeping the bar in step with names used elsewhere. The seek-bar listeners for complexion, big eyes, tail, breast and buttocks are all anonymous implementations of NumSeekBarChangeListener. They need to become CustomNumSeekBarListener, along with the import. The overridden methods such as onStartTrackingTouch and onStopTrackingTouch taking a CustomNumSeekBar stay as they are. The text-styling calls on the complexion, big-eyes, tail and repair panel labels move from TextUtil.applyStyle to TextUtil.applyTypeface, with the same arguments.

The lip panel currently shows the undo and colour-switch buttons when lipView.hasUndoHistory() is true. That becomes lipView.hasStrokes(). The visible rule reads the same: show the buttons when there is something painted. I should confirm that hasStrokes means what the old check meant here. If it reports strokes that can't be undone, the undo button might appear with nothing to undo. I also need to grep the project for remaining uses of the old listener and helper names so nothing is left behind.

A test should cover the back path. Open the bar on one photo and back out with nothing unsaved. Then change the activity's photo and check that getSrcBitmap returns the activity's photo rather than the earlier one. A second case backs out with unsaved changes and checks that srcBitmap is kept. For the lip panel, a test should check that the undo and colour-switch buttons are visible exactly when the lip view reports strokes. Simply compiling the panel inflations for complexion, eyes, tail, breast, buttocks and repair will confirm the renamed listener and typeface calls resolve.